After removing or changing a player from the profile screen, the user lands back on a team's players list that may still show the old roster. The player list should be reloaded fresh after a successful change, so it reflects what the server now holds.

Today `confirm` in PlayerProfileActivity1 asks the question, sends the call, and on a 200 response shows the message and just calls `finish()`. The javadoc promises that the team's list, which the user returns to, reloads. But whatever screen sits under the profile is probably not reloading by itself, so the removed player can linger. Rather than depend on the previous screen refreshing in onResume, I'll start a new PlayerListingActivity before finishing. That guarantees a freshly loaded list whatever the back stack holds. The intent carries no extras, so I should check that PlayerListingActivity loads the right team without them. The failure branch stays as it is, showing the alert. I'll update the javadoc to match.

In TeamsAndPlayersTest, after removing a player and waiting for the profile to finish, the test should take the next started intent from the profile. It should assert that the intent targets PlayerListingActivity and load it. In the case where the team is now empty, the `error_ll` view should be visible. Pulling the loading part of `openTeam` into a shared helper lets both paths use it.